In the Notifications class, the field that records which notification IDs are already posted has the same name as the class: Notifications. Reading "Notifications.contains(...)" or "Notifications.add(...)" inside the class looks like a static call on the class itself. That is confusing and error-prone. Rename the field to something that clearly describes what it holds. Behaviour must stay exactly the same.

The class keeps a private ArrayList<Integer> called Notifications. It is created in the constructor and used in three places. ShowNotification checks whether download.NotifyID is already in the list and decides between updateNotification and building a new Notification.Builder. A new notification's ID is added to the list. The removal branch drops the ID along with removing the download from Downloads. Because the field shares the class name, every use reads like a static member of Notifications. That clashes with the android Notification class nearby and makes the code hard to follow. I'll rename it to notifiedIds, which says what it tracks: the IDs already shown. I'm using lower camel case even though siblings like Downloads and CurrentDownload are capitalised. Renaming all of them would widen the change for no functional gain.

The field is private, so only this file references it and nothing outside needs to change. I have to update every use: the declaration, the constructor initialisation, contains, add and remove. In the removal call I must keep the (Integer) cast on download.NotifyID. Without it, remove would resolve to remove(int index) and drop an element by position instead of by value. No tests need new assertions. Existing behaviour around showing, updating and cancelling notifications should simply still pass.